The DRM info kept for downloaded audiobooks has nowhere to live. The code that reads and deletes it by document id expects a store on its holder, but none exists. It needs an encrypted store that opens only when first used.

Right now the constructor takes the application and a worker dispatcher and fails early if either is null. It then sets up primaryKey and secondaryKey as state holders through StateFlowFactory and HashedKeyInitializer. Nothing here gives access to a data store. Yet DrmInfoStoreCoroutine reads `dataStoreHolder.store`, casts it to EncryptedDataStore, and reads or deletes entries under `docId.toString()`. The holder is probably this class, but I still need to confirm that. I'll add a public `store` field and create it with `kotlin.LazyKt.lazy`, building an EncryptedDataStore over the application with "drm_info" as the file name and "drm_info_key" as the key alias.

I'm using a plain Lazy rather than another state holder from StateFlowFactory. The store only needs to be opened once, on first use, so the constructor does no file work. No other code names these two strings, so I'll document that they are chosen here. They must differ from the "audio_stream_keys" pair that StreamKeyStore uses. At the call sites in DrmInfoStoreCoroutine, `getValue()` becomes the `.value` property. A test should check three things: the store is not built until it is first accessed, repeated access returns the same instance, and an entry written under a document id can be read back and then deleted.